The country/area picker calls its list and layout manager through short, unclear method names: a2(), d2(), m1(), l() and h(). These are not the documented androidx RecyclerView and LinearLayoutManager methods, so the screen is hard to read and may not build against the standard library. Other list screens in the app have the same problem. The picker should use the standard API and keep its behaviour exactly as it is now. Choosing an index entry should still bring the matching country to the top of the list, including entries below the visible items.

The jump in scrollToPosition has three cases. First it reads the first and last visible positions from the layout manager. If the target is at or above the first visible item, it scrolls the list straight to that position. If the target is already on screen, it takes that child's top using the index targetPosition - firstItem and scrolls by that amount, so the item lands at the top of the list. If the target is below the visible items, it scrolls to the position and sets needScroll. The scroll listener then does the top alignment on the next onScrolled, and only if 0 <= n < rv.getChildCount(). Every step depends on calls with unclear names. By how they are used, a2() and d2() return the first and last visible positions, m1() jumps to a position, l() registers the scroll listener, and h() adds the DividerItemDecoration.

I will replace each of these with its documented equivalent: findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, addOnScrollListener and addItemDecoration. I am choosing a straight one-for-one swap over a rewrite. For example, smoothScrollToPosition, or LinearLayoutManager's scrollToPositionWithOffset with offset 0, could probably replace the needScroll two-step. Either would change timing and behaviour in a task that should only make the code readable and buildable. The "visible" variants, not the "completely visible" ones, match the child-index arithmetic, which assumes child 0 is the first attached item. The bounds check in onScrolled stays as it is. I also need to add the com.draralor.R import so resource references resolve. The numeric getStringArray(2130903040) could become a named R.array entry, but I would need to confirm which entry it is, so I leave it alone for now.

Other classes need the same treatment. RecyclerPopupWindow takes a RecyclerView.s parameter and calls D2, z1, l and g. HealthFileRelatedDiseaseFragment sets up its layout manager through D2 and z1. Any remaining callers still need a check. To test this, the project must compile against the standard recyclerview artifact. Then picking an index entry should align the country at the top in all three cases: above the viewport, inside it, and below it. A target near the end of the list should not crash.